Robolectric runs every test in one JVM, so the app's process-wide state leaks from one test to the next. Each test class patches this its own way: an @After hook that closes the test menu, or a shared helper called before and after each test. Tests that need a cold app start should say so themselves, in one consistent way, so that each test runs independently of the tests before it.

Right now the test-menu classes, this one among them, close the menu in an @After hook. That hook finishes the current activity and clears SerProtocol.portOpener through TestMenu.close. Other classes such as LoginRulesTest and MenuRulesTest call StartJobsTest.freshProcess both before and after every test. That helper clears DefPref's preferencesMap by reflection and resets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. DownloadTest sets that flag by hand. So the same intent, starting as a new process, is written three ways. Each hook also runs for tests that don't need it.

I'll put the reset in AppDriver.newProcess and call it explicitly at the start of the tests that depend on a fresh start. In this file that is sledLowOnBatteryRefusesToRead, before the sled is plugged in and the menu opened. Then TestMenu.close, the @After hooks and freshProcess can go. AppDriver.newProcess probably has to cover everything they did, including releasing the sled's port opener, and that still needs checking. The tests should show that a sled test behaves the same whatever ran before it.